The MidnightTheme palette overrides no longer compile because the palette's colour roles now go by different names: primary, raised, text, muted, hairline and outline. The theme still has to tint the accent and apply the high-contrast colours correctly, so the overrides need to use the current role names.

Right now MidnightTheme starts from CherAmiColors.Paper or CherAmiColors.Night, depending on whether the theme is light. It overrides the accent with the accent's fill ARGB on light themes and its ink ARGB on dark ones. When highContrast is set, it also copies the scheme's surfaceContainerHighest, onSurface, onSurfaceVariant, outlineVariant, outline and primary into the palette. Those copy calls still name accent, surfaceRaised, ink, inkSecondary, divider and border, and the palette's fields are now called primary, raised, text, muted, hairline and outline. Other code already reads CherAmi.colors.muted, .raised and .primary.

I only rename the arguments. The mapping from scheme roles to palette roles and the light/dark accent choice stay as they are. I don't add aliases or shims on the palette, because everything else is moving to the new names. Nearby callers also change, for example TourShieldAvatar now takes sizeDp and isPaper is a property, so other theme users probably still need a look. A test should check that the high-contrast palette takes surfaceContainerHighest for raised and onSurfaceVariant for muted, and that primary follows the light/dark accent choice.